The page listeners in the activity package implement the support library's page-change interface through an unreadable alias, `bk`, with methods named `a`, `a_` and `b`. They should use the real `ViewPager.OnPageChangeListener` and its named callbacks, so readers can follow them and they stay in step with the other pager listeners.

WhereCourseDetailPageListener implements `android.support.v4.view.bk` and overrides `b(int)`, `a(int, float, int)` and `a_(int)`. From the bodies, `b` does nothing, `a` asks the image pager's parent not to intercept touch events, and `a_` writes the one-based page number into currentPageText. Which method does what is only clear from those bodies. The interface is really ViewPager.OnPageChangeListener, so I implement it directly and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I keep every body and parameter list as it is. Position 0 still shows "1".

Mapping each short name to the right callback is the risky step. I match them by signature: `a` has three parameters, which fits onPageScrolled. `a_` takes the position and updates the text, which fits onPageSelected. A mix-up would still compile if the parameter types agree. PageNumberListener and AboutSchoolPageListener get the same mapping, so they need to move together. A test should check that selecting page 0 shows "1", and that scrolling still calls requestDisallowInterceptTouchEvent(true).